The speed-knowledge directory screen has a test that only proves a book's chapter list expands. It does not prove that opening a chapter shows its knowledge points, each with a "详情" detail entry, before the next chapter. Coverage should extend to this second level of the list so regressions there are caught.

Today the test signs in as "speed1", starts SpeedKnowDirectoryActivity for a book, clicks ll_title on the first item, and checks that "1.教育观" and "3.教师观" show up in the list. That proves only the top-level expansion. Nothing checks the nested rv_list inside a chapter item, or that tapping the chapter's toggle reveals its points. The test name also claims it "opens a chapter", which is more than it checks.

I plan to extend this same test rather than add a new one, because the setup and first expansion are already there. After the first expansion I wait briefly, since the nested list probably loads or lays out asynchronously, and 600 ms is the pause I'll use. Then I take rv_list from the first item and click iv_collect on its first child. I assert that the joined shown() text contains the exact ordered run "1.教育观|1.1 素质教育的重点|详情|1.2 素质教育的根本宗旨|详情|2.学生观". That pins both the content and the ordering of the points, with their 详情 entries, sitting before the next chapter. I pass the full shown() text as the failure message so a failure is easy to read, and I rename the test to describe what it now covers.